Every manager in the app handles an HTTP 400 the same way. It parses the body as a CustomError. If the body cannot be read, it logs the failure, and if parsing gives nothing it falls back to the localised "error occurred at server" message. This block is copied into each manager, so the copies can drift apart. The behaviour should live in one place, and every 400 path should report failures the same way.

Today each 400 branch in NearByBikersManager, for both the nearby-bikers request and the update-my-location request, declares a null CustomError. It then tries gson.fromJson(response, CustomError.class), catches JsonParseException and logs "unreadable error body" under TAG. If the result is null, which is what an empty body gives, it builds a CustomError from R.string.error_occured_at_server and passes it to the listener's onFailed. The same block appears in the other managers as well: BikePoints, BikeTips, CheckList, NewsFeed, LubeRecomender and NotificationManager.

I will move this into a static helper on CustomError in the shared library. It takes the raw response and the fallback message and always returns a non-null error. The caller resolves the fallback string because it has the Context. That keeps the shared model free of app resources and of any Context dependency, so I prefer this over a helper that takes a Context. Each call site then shrinks to a single line.

Here, the Log and JsonParseException imports become unused and I drop them. Gson itself is probably still needed for the success parsing, so it stays. The logging of unreadable bodies should move into the helper so it is not lost. A test should pin down three cases: a valid error body gives the parsed error, an empty or null body gives the fallback message, and malformed JSON gives the fallback rather than throwing.